When a publish-ad flow hands its ad back to the main screen, the app switches to the publish tab but the release form does not reopen with that ad. Users lose what they were publishing. Returning should bring the release screen back up, carrying the same ad so the user can continue.

In MainActivity's message handler, the get_release_ad_data_refresh_type case switches tabhost to tab 2. It then relays obj to another receiver through AppMgr.getInstance().refreshActivityData(12, 104, obj). That relay depends on a live, registered receiver, so the ad probably never reaches a visible screen. My fix keeps the tab switch and starts ReleaseActivity directly, passing obj cast to ReleaseAdModel under the extra key "releaseAdModel". I'd rather pass the ad in an explicit Intent than route it through the AppMgr id table, because an Intent does not rely on some other activity still existing. It needs the ReleaseAdModel import. I still have to check three things: that ReleaseAdModel can be put in an Intent extra (Serializable or Parcelable), that ReleaseActivity reads the same key, and that obj really is a ReleaseAdModel.

Related code changes at the same time. The preview screen now writes the saved id and isAgainSave back onto releaseAdModel. The recharge dialog also notifies receiver 20 with the chosen payment method. A test should publish an ad from the publish tab, trigger this message, and assert two things: the next started activity is ReleaseActivity, and its "releaseAdModel" extra carries the saved id.